The paging host and its refresh/load-more listener do not build together. The Java listener reads the host's more-pages flag, current page and refresh layout directly, but the Kotlin host keeps these private and has no `page` at all. The host also drives the SmartRefreshLayout through single-letter calls whose meaning is unclear. The adapter's item count is exposed in a form that does not match how the rest of the list code reads it. The listener needs read-only access to this host state, and the host should use the layout's named refresh and load-more operations so it is clear what each step does.

Right now `RefreshLoadMoreHost` holds `refreshLayout` and `hasMore` as private members and exposes only `nextPage` with a private setter. It drives the layout through calls such as `c()`, `e(...)`, `d()`, `b()`, `a(false)` and `x(...)`, and it assigns a field `e0` directly. From how they are used, these are probably: reset the no-more-data state, toggle load-more, finish refresh, finish load-more, clear no-more-data, and attach the two listeners. But the names say nothing, so a reader cannot tell whether a line is correct.

The build break comes from `RefreshLoadMoreListener`. It is Java and reaches into `host.hasMore`, `host.page` and `host.refreshLayout`. Java cannot see private Kotlin properties. There is no `page` on the host either, only `nextPage`. The listener has to go through generated getters, so the host must publish them.

I'll make `refreshLayout` a public `val`. I'll make `hasMore` public with a private setter, the same shape `nextPage` already has. That way the listener can read the paging state but only the host can change it. Making the fields fully public would let the listener corrupt `hasMore` or `nextPage`. Moving the listener's logic into the host would be a larger change than needed. Then I'll rename each layout call to its named API: `resetNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Instead of writing the `e0` field, I'll register the refresh listener through `setOnRefreshListener`, next to `setOnLoadMoreListener`.

`PagingListAdapter.itemCount` becomes a function, `getItemCount()`, which probably lines up with RecyclerView-style adapters. Every host call site changes with it, and other implementers of the interface will need a look. On the listener side, `onLoadMore` should request `getNextPage()` when `getHasMore()` is true. Otherwise it only finishes the load-more and disables load-more on the layout.

The conditions themselves stay as they are. Load-more is enabled only when the adapter has items and `hasMore` holds. `reset` re-enables it on item count alone. `loadInitialIfEmpty` requests page 1 only for an empty list. `nextPage` stays on the current page once `hasMore` is false.

Tests should cover these points:
- `bindRefreshLayout` on an empty adapter leaves load-more disabled and installs both listeners.
- `finishLoading` calls `finishRefresh` for INITIAL and REFRESH, and `finishLoadMore` for LOAD_MORE.
- After a last page, `onLoadMore` issues no request, finishes load-more and disables it.
- A refresh request resets `nextPage` to 1, sets `hasMore` to true and calls `setNoMoreData(false)`.